The cached K64List32 client keeps stale entries after a batch entry put that partly fails. When the server writes some keys but reports an error for others, the whole result's error is not success, so no listed key is evicted. Later cached reads then return old data for keys that were actually changed. A batch put or batch remove should evict every listed key unless the whole call fails with a custom error. A test should show that a key written in a partly failed batch is read from the server again afterwards.

Today syn_multiPutEntry in K64List32ClientWithCache evicts the listed keys only when ZErrorHelper.isSuccess(ret.error) holds, and errorMap is never read. A partial failure therefore evicts nothing. Here the overall error is a failure, one key is in errorMap, and the other keys may have been written. Those written keys keep their old cached values. syn_multiRemoveEntry has the same check and the same gap.

I could walk errorMap and evict only the keys it does not list. But errorMap cannot tell "not written" from "written, then failed", and an extra eviction costs only one more read. So I widen the condition to !ZErrorHelper.isCustomError(ret.error) and evict every listed key, including those in errorMap. Only a custom error on the whole call still skips eviction. I apply the same rule to the remove path and update both Javadoc comments. ret is still dereferenced without a null check. That stays as it is.

The test has to give back a partial result. I wrap the answering handler's iface in a dynamic Proxy that returns a TMapErrorResult for syn_multiPutEntry. Its overall error is a NOT_EXIST fail, and its errorMap lists key 6. Every other method goes on to the handler. I serve the proxy over LoopbackServer and point K64List32Client at it. The test reads key 5 to warm the cache, then runs the batch put of keys 5 and 6, then reads key 5 again. Exactly 2 recorded get calls show that key 5 was evicted and fetched again. With the old check the count would be 1.